When copying the bundled theory.sqlite asset into the app's database folder fails, the failure is only logged and startup carries on. A half-written file can stay behind and is probably then treated as a valid database on later starts, and the streams are not always closed. A failed copy should stop startup visibly and leave nothing behind, so the next start copies the asset again.

Right now copyDataBase catches its own IOException, logs it and returns normally. So the catch in createDataBase never sees a copy failure, and the "database created" path behaves as if all went well. The close calls sit at the end of the try block, so an exception during read or write skips them and leaks both streams. Any partial file stays at DB_PATH plus theory.sqlite. The existence check before copying probably accepts it as a valid database from then on.

I'll open both streams in try-with-resources so they close on every path. I'll move outFileName out of the try so the catch can use it. In the catch I delete that file and rethrow. createDataBase then turns the failure into an Error instead of logging it and carrying on, since the app can't work without its data. If the asset itself fails to open, nothing was written and the delete probably has nothing to remove. DBConnect's own copy routine gets the same stream handling. A test should check that a failed copy leaves no file at the output path and that the failure reaches the caller.